The follow rank adapter's list items need to build again against the project's shared dp-to-pixel helper. Today the adapter converts dp values with a property-style form, and that form probably no longer matches the helper, so the module does not compile. This affects the gender badge background and the follow-button outline. Every status must look exactly as it does now. The badge keeps 8dp corners and its blue or pink fill. The button keeps 14dp corners, a 1dp border and its colours. Matching the other rank, friend and block-list screens keeps the codebase consistent.

FollowRankAdapter builds its backgrounds with DrawableCreator. For gender 1 and 2 it gives the badge `8f.dipToPx` corners, with fills of #C8ECFF and #FFD2FF. The follow button covers status 1 (followed, grey #C8C7CD), status 2 (mutual, #FE2BFF) and statuses 0, 3, 4 and 5 (follow, #FE2BFF). In each case the button gets `14f.dipToPx` corners and a `1f.dipToPx` stroke. Every use reads dipToPx as a property. The same conversions in LiveRankAdapter, RankAdapter2, BlackListAdapter, FriendAdapter and AudienceSideContributionRankFragment are moving to the call form. So the helper is probably a function on Float now, and the property reads in this file no longer resolve.

I will switch each use to `dipToPx()` and leave the colours, texts and `when` branches as they are. I could add a property wrapper next to the function so that old call sites keep working. That would leave two ways to say the same thing while every other screen uses one. A single form is easier to grep and keep up. I still need to check that the function returns a type that setCornersRadius and setStrokeWidth accept. I also need to check that it uses the same density as before, so the 8dp, 14dp and 1dp values give the same pixel sizes. Any other property-style uses elsewhere in the project will need the same edit, or the build will still fail.

Apart from compiling, nothing visible should change. A unit check on the helper can confirm that converting 8, 14 and 1 dp gives the value times the display density. A quick look at the list will then show the blue and pink badges, the grey followed button and the pink outline buttons with unchanged rounding and border width. The `else` branch keeps leaving the button as it is.